The list-item composables call Material text, icon, card, divider and theme-colour helpers through short names such as c0.e4_2.c, c0.l1_2.a, c0.m3_2.b and c0.t_2.e/g. Nobody reading NewListItemKt, or the shopping list and filter menu files, can tell which call draws text, which draws an icon, or which colour slot a background uses. I want these call sites to read as what they are: text, icon, card, divider, and named theme colours like onPrimary or onSurface. Rendering must stay exactly the same. This matters because we keep editing these screens and misreading a colour slot is easy.

Right now NewListItemKt builds its card from calls whose names say nothing. The column background tints c0.t_2.e of the consumed LocalColors at 0.1 alpha, the title background at 0.12, and the placeholder colour at 0.4. The title text colour and both cursor brushes come from c0.t_2.g. Text is drawn through c0.e4_2.c in several places: the title placeholder, each list entry, the "+" glyph, "Add item" and "+ Create New". The clear icons go through c0.l1_2.a, and the whole thing is wrapped in c0.m3_2.b with an 8 corner shape. The code works. The trouble is that the reader has to remember that e is the on-primary slot and g is the on-surface slot.

The root need is naming, not behaviour. I plan to route each of these calls through named entry points: composematerial.Texts.text, IconImages.icon, Cards.card, Dividers.divider, and ThemeColors with one accessor per slot. In this file I need only onPrimary and onSurface. The shopping list files also need primary, secondary, onBackground and background. I prefer this to adding comments next to each cryptic call. Comments drift, while a named accessor is checked at every call site. I also prefer it to renaming locals, because that would leave the colour-slot question open. The composefoundation helpers already in use here, such as Backgrounds, Paddings, Sizes and Clickables, follow the same pattern, so this keeps the file consistent.

The main risk is changing a parameter by accident. Every call keeps its argument list verbatim, including the trailing default masks and $changed ints: 55288 for the placeholder text, 65532 for list items and "Add item", 65526 for "+", 32766 for "+ Create New", 8 for the icons, and 1572864 and 60 for the card. The wrappers must take the same parameters in the same order and pass them straight through. Otherwise defaults get applied to the wrong slots. The alpha calls through w0.q_2.b stay as they are; only their colour argument changes. Calls I am not renaming stay as they are, including c0.n1.b for closing groups and, in FilterMenuKt, c0.g3_2. I will not widen the scope to them now.

The colour mapping is where a silent regression could hide. If onPrimary were wired to a different slot than t_2.e, the card would still compile and render, just in the wrong tint. So I will check each ThemeColors accessor once against the slot it replaces, rather than trusting names at the call sites. For example, t_2.h is primary in ShoppingListItemKt and t_2.j is secondary in ShoppingListKt.

Beyond this file, the same replacements go into ShoppingListItemKt, ShoppingListKt and FilterMenuKt, including their imports. The doc comment on ShoppingDialog that mentions m3_2.b should read Cards.card so it stays accurate. Other screens probably use the same c0 calls and still need a look.

For tests, I would pin the rendering. A screenshot or semantics test of the collapsed card should show "+ Create New". In the expanded state, the placeholder should appear only while the title is empty, entries and clear icons should be present, and "Add item" should sit after the "+" glyph. A small unit check that each ThemeColors accessor returns the same value as the slot it replaces, for a given Colors instance, would catch a mis-wired colour directly.